The quote list screens spell out fully-qualified class names inline throughout their response callbacks, and the exchange-rate screen, HQWaihuiActivity, is one of them. Its listener names the request callback base, the network message, the protocol types and KFloat with their complete package paths on every use. That makes the code hard to read and out of step with how the rest of the file handles dependencies. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is. The goal is easier reading and easier review across the quote activities.

The exchange-rate listener, HQWaihuiResponseListener, extends the generic request callback and overrides onSuccess and onShowStatus. Inside, every framework type is written with its full package path. That covers RequestCallback, NetMsg, AProtocol, HQPXProtocolOld, and KFloat, which appears twice: once for the sign of the change and once for formatting each value. The logic is sound. onSuccess casts the protocol, builds the names and colors arrays, colours the first three value columns by the sign of resp_nZd_s, and gives the rest 0xFF404040. The only problem is noise. The long qualifiers bury that logic and make the lines wrap.

The fix is to add ordinary imports for these five types and use the short names. I also thought about moving the listener into its own file, or pulling the KFloat formatting into a shared helper, since the sibling screens repeat much the same loop. Both would widen the change beyond cleanup and mix structure with readability. I'd rather keep this purely mechanical so it can be reviewed at a glance. The other quote activities receive the same treatment: the browse, the sorted list and the board level-2 screens. That way the style ends up consistent without touching their logic either.

The main risk is a name clash. Before adding each import I need to check that this file doesn't already import, or itself declare, something else called KFloat, NetMsg, AProtocol, RequestCallback or HQPXProtocolOld. A clash would either fail to compile or quietly bind to the wrong type. HQPXProtocolOld matters most here, because the list base class works with HQPXProtocol. The two must stay distinct, and the cast in this listener must keep targeting the Old variant. I also need to confirm that the existing imports of R and QuoteRequests stay put. The comment and the nested class structure should stay untouched.

No behaviour should move, so there is nothing new to test. What matters is that the file compiles and that the exchange-rate page renders the same as before. Name and code should fill the first two columns. Latest, change % and change should be coloured by the sign of the change, and high, low and open should show in the neutral grey. The loading indicator should still be dismissed in onShowStatus. A quick check of one page with rising, falling and flat rates would catch a type mix-up.